The activity classes have cryptic names: the full-post screen is `ff`, the page profile is `fpgp`, and the in-app browser is `wbopen`. Code and tests that refer to them are hard to read and easy to confuse. Each of these activities should get a descriptive name. The app's behaviour should stay the same, and the tests should keep passing against the renamed screens.

The push notification test taps a notification for a link post. It then asserts that the started intent targets `ff`, builds `ff` with Robolectric and checks the title, the share button's visibility and the `post_link` extra. The only problem is naming. `ff`, `fpgp` and `wbopen` say nothing about what they are, so every test that follows navigation has to be decoded. I am renaming the classes to FullDescriptionActivity, PageProfileActivity and WebViewActivity. I am not adding aliases or wrapper classes, because a clean rename keeps one name per screen.

Because the tests compare `getClassName()` against `X.class.getName()`, the manifest entries and every place that builds an intent for these screens probably need updating too. Otherwise the starts would fail at runtime even though the code compiles. That includes the notification service, the adapters and the player. The view IDs such as `fpgpPageTitle` keep their names for now, since layout IDs are a separate concern. In this file, only the import, the class-name assertion and the Robolectric build change. The assertions on title, share button and extras stay the same, and they confirm that the behaviour is unchanged. The page-profile, full-post, web-view and video tests need the same edits.